The goods detail screen is hard to read because many names are misspelled or say the wrong thing. Examples: setEnabelBackgroud, destoryView and conllocationItem; a helper called setBackgroundResource that actually greys the bottom bar out; a field called statusBarHeight that holds the blur strip height; a parameter called second that carries milliseconds; animation offsets named x, w and y in ways that don't match their axes. Please give these clear, correctly spelled names so the code says what it does. Nothing the user sees or the app does should change.

The activity does the right things under the wrong names. Here are the worst cases. The helper that greys out the add and buy controls for a disabled state is called setBackgroundResource. A reader will take that for the View method, not a disabled-look switch. Its enabled partner is spelled setEnabelBackgroud. The field statusBarHeight is loaded from gsd_bottom_h, and its only use is as the height of the strip that setBlurImg captures. So it has nothing to do with the status bar, and its own comment already says so. setLimitHourMinStr takes a parameter named second, but the comment and the TIME_DAY and TIME_HOUR comparisons treat it as milliseconds.

The rest are spelling fixes and unclear locals. The spelling side covers collocationNormse, realityMonye, screenWeidht, showCooloGoodDailog, conllocationCart, showConllocationDialog, conllocationItem and destoryView. The unclear locals are isUS, which marks that the buy-up limit would be exceeded, and vkSign, which is just a URL builder. The favourite-animation code has the most misleading trio. x is the X destination, w is the Y destination, and y is the X start value passed to the horizontal TranslateAnimation. I'll call them toX, toY and fromX, so each TranslateAnimation call reads as from and to on the right axis.

I'm keeping this a pure rename. The alternative would be to fold setEnabledBackground and setDisabledBackground into one method that takes a boolean. Both already branch on gsSaleType == 4, so that is tempting. But it would change how every call site reads at the same moment as the names change, which makes the cleanup harder to check. The two methods stay separate, named as a pair, and the comment in the disabled one points at the enabled one by its new name. Every caller in the flash-sale timing code and the stock/state check switches over to match.

A few things need care. collocationNorms is a public field and collocationBean sits beside it. The two background helpers, setLimitHourMinStr and the other package-private members could in principle be reached from elsewhere in the package. I still need to search the project for the old names before I drop them, including anything that reads the field through reflection or data binding. The onActivityResult path for LOGIN_COLLOCATION passes collocationNorms to chooseSpecDialogEvent. It has to pick up the new name, and so must the collocation callback that assigns it. The error log in onDestroy now says destroyView. That is the only string that changes, so anyone grepping logs for the old text should know.

Behaviour has to stay identical. All expressions keep their values. The limit check still compares num + item.num against norm.buyup_num. setLimitHourMinStr keeps its day split and its choice between the "HH时mm分ss秒" and "mm分ss秒" formats. The blur call still offsets by the scroll position plus the view height. The animation values are the same numbers under new names. The comments already describe the intended meaning, so the new names mostly bring the code in line with them.

A test should pin down the behaviour the renames must not disturb. First, setLimitHourMinStr given 90061000 ms should show day 1 and "01时01分01秒", which matches its comment, and a span under an hour should use the minutes-only format. Second, adding an item that pushes the cart past buyup_num should show the "限购" toast and leave isAdd true. Third, a goods with zero stock or a non-zero state should get the disabled look with isCanClick false. A build that compiles the whole project is the real guard against a stale reference to an old name.